The after-call alert screen still depends on the old notification observer interface, the old event bundle type and the superapps Preferences helper. The assistant now uses the commons library's observer, bundle and preferences, including in the new spam-tagging flow. The alert must build against these and still close when told to finish.

Right now CallIdleAlertActivity implements INotificationObserver, and its onReceive(String, EventBundle) finishes the activity when it gets "FINISH_CALL_IDLE_ALERT_ACTIVITY". Preferences comes from com.superapps.util. The new CallAssistant keeps spam tags through the commons Preferences.getDefault(). The alert view reads those tags back through CallAssistant. Anything this activity stores or reads should probably use that same commons store, so that values written in one place can be read in another. I will move the activity to NotificationObserver, DataBundle and the commons Preferences. I could keep the old interface and add an adapter, but that would leave two observer types in use for no benefit, so I will swap the types directly.

The onReceive signature has to match the new interface exactly, or @Override will fail to compile. The body does not need to change. I still need to check every Preferences call in this file against the commons API, and check that the activity still registers with NotificationCenter in the same way. For tests, MarkAsSpamActivityTest opens the alert through startAlert and clicks mark-as-spam. It checks that a tag is kept only for the current call's number, and that nothing is kept when ReportEnabled is set. A test should also check that the finish notification still closes the alert.